EfficiencyBannerViewHolder no longer compiles against the shared libraries it uses. Those libraries have moved or renamed several APIs. The pager navigator interface now lives in a different package under a new name. PriceFormatter has moved into a sub-package and its singleton is accessed differently. The ElementUrls lookup method has a new name. The accessibility-state monitor now registers listeners through a different entry point. The banner should build and behave as before: title images load, the alternate price label shows under the same conditions, indicator colours follow the theme, and auto-play still stops when a screen reader is active.

The view holder still refers to the old forms of these APIs. It imports navigation.PagerNavigator and pricing.PriceFormatter, and calls PriceFormatter.instance. It loads images through ElementUrls.getUrl and registers for accessibility changes with AccessibilityStateMonitor.Companion.observe. Sibling files are being moved to the same library versions. The new CircleNavigator implements navigator.Navigator, so indicator.getNavigator() probably now returns that type. Keeping the local variable typed as PagerNavigator would therefore fail to compile. The fix is to adopt the new names rather than add adapters or wrappers, and to keep every call site doing what it did.

Each change here is a rename or a move. The navigator import becomes navigator.Navigator, and the local in the theme branch takes that type. PriceFormatter comes from pricing.format and is reached through INSTANCE, which suggests a Kotlin object. ElementUrls.toUrl takes the place of getUrl with the same title argument. For the monitor, I will call AccessibilityStateMonitor.INSTANCE.addListener with the same context and lambda that forwards enabled to toggleAutoPlay. One point still needs a look: whether addListener keeps the old observe semantics. If it never removes listeners, or holds a strong reference to the context, then rebinding might stack callbacks on the same banner. For now the behaviour at this call site stays as it was.

There is no logic change to check by hand beyond compiling. A test should pin down three things. The alternate price label appears only when PriceFormatter reports that it is available and isSalePriceIsEQ is false. The indicator picks the "#222222" selected colour and the "#30333333" normal colour for the "light" theme. Toggling the screen-reader state flips setAutoPlayAble on the banner through the new listener registration.